The API result codes 24577 (success) and 24578 (failure) are written as bare numbers in many response handlers, among them the scene check screen, the store and favourite screens, and the top-rank items. Each file repeats these magic values and explains them in comments, so they are easy to mistype and hard to change. The handlers should instead read the codes from one shared, named place, and behaviour must stay exactly the same.

Every callback here parses the server reply through ResponseParser and then compares getCode() with the literal 24577, and in some places with 24578. In this file, loading a single scene renders it on 24577. Submitting a scene posts SceneSubmittedEvent on 24577 and otherwise toasts the server message. The picture upload toasts on 24578 and builds a SnapShotPictures entry on 24577. The favourite handlers in StoreFragment, StoreListFragment, StoreListOfTagActivity and TopRankItemView follow the same pattern. I plan to put two named constants on ApiResponse, CODE_SUCCESS and CODE_FAILURE. Every comparison already works on an ApiResponse, so the meaning sits next to the type that carries the code, which a separate constants holder would not give.

The rewrite has to keep every branch as it is. The submit path still treats any code other than 24577 as an error. The favourite handlers and the upload handler still do nothing for codes that are neither value. The comments that cite the numbers can stay, because they still explain the values. The constants need the same int values, so a small test that checks CODE_SUCCESS is 24577 and CODE_FAILURE is 24578 is worth adding. I should also search the rest of the project for leftover 24577 and 24578 literals.